The sign-in boundary screen for an apartment has two problems. First, when it opens with a boundary that already exists, the map centres on the location but does not show the saved polygon, its corner markers, or the action on the right of the title bar. Second, the screen can crash when the reverse geocode of the current position fails or returns no address details. The screen should draw the existing boundary on open and should tolerate a failed city lookup.

Right now, after the map animates to the given point, the screen starts a reverse geocode right away. It never draws the current position marker or whatever is in `coordinateList`, so a previously saved boundary only shows up if something else draws it later. Probably nothing does. On opening, I want to call `addOverlay(latitude, longitude)`. If `coordinateList` is non-empty, I also want to make `right_text` visible, build the `LatLng` list, and draw the polygon and corner markers with `pick_snice_icon`. `mapUtil` may still be null at this point, so I create it lazily with the same arguments used for drawing (zoom 18, false) rather than assuming it was initialised earlier. It would be worth checking that `MapUtil` creation elsewhere in the activity is also guarded by a null check, so the map isn't set up twice.

In `onGetReverseGeoCodeResult`, the code reads `result.getAddressDetail().city` unconditionally. A null result, an error code, or missing address details will throw. I'll return early in those cases, which leaves `city` as it was, probably empty. Tests should cover opening with and without saved coordinates, and a failed reverse geocode that does not crash the screen.